The API client classes in this package (User, THBList, SurveyList, Survey, among others) are hard to read because of terse, meaningless local names. Response bodies are called `b`, list items `c`, `d` or `e`, and every request wrapper builds a `RequestFilter` named `obj`, stores the reply in a throwaway `result` and then returns it. Please clean up the naming so each local says what it holds, and drop redundant temporaries and unused imports. Behaviour must stay exactly the same, so that callers and the documented parsing quirks are unaffected.

Every service wrapper in User follows the same shape. It builds a body map, calls `RequestPaser.initRequest` with a service code (103, 104, 105, 106, 601, 602, 603), creates a `RequestFilter` named `obj`, assigns `obj.doRequest(request)` to `result` and returns it. The `_rh` companions call the wrapper and parse the reply with `ResultPaser.paserResultBody` into a map named `b`. They copy fields out of it and return `ResultPaser.parseResult(str)`. None of this is wrong. It is just opaque. In `getInfo_rh` especially, `b`, `d`, `e` and `ee` make the airvips loop hard to follow, and `e` there is a map, not an exception, even though `e` is also the catch variable a few lines above.

The fix is pure renaming plus collapsing the temporary. `obj` becomes `filter` and the method returns `filter.doRequest(request)` directly. The parsed map becomes `body`. In `getInfo_rh` the list becomes `airvipList`, each element `airvipMap`, and the built object `aircard`. I considered pulling the repeated "new RequestFilter, doRequest" pair into a shared helper, since it appears in almost every method across these classes. That would change structure across several files and touch shared code whose other callers probably still need a look. A local rename keeps the change reviewable and clearly behaviour-neutral, so I'm holding back on that.

There is one naming hazard. In the `_rh` methods, `body` is free because these methods have no request-side `body` local. The request-building methods already use `body` for the outgoing map, and they are separate methods, so nothing clashes. Inside `getInfo_rh` the catch clauses still declare `Exception e`. Renaming the loop map to `airvipMap` removes the shadowing confusion with those catch variables.

I have to keep the existing parsing semantics exactly, and the comments there document them. A missing or non-numeric city falls back to 0. A missing birthday yields null rather than "". The income through child keys throw NullPointerException when absent, leaving earlier fields already written. An empty or missing airvips list keeps the old array. The casts `(int)((Long)...).longValue()` stay as they are. Only the receiver name changes. `getSurveyNum_rh` still sets `number` only when the body is non-null.

The same treatment goes to THBList, SurveyList and Survey, using `list`, `map`, `record` and `filter`. In Survey, `getSurveyGift_rh` can pass `paserResultBodyArray(str)` straight into `PresentTicket.initPresentTickets`. That leaves `java.util.ArrayList` unused there, so that import goes. User still needs ArrayList for the airvips cast, so its imports stay. Other files in the package probably follow the same pattern and get the same mechanical rename.

Since nothing observable should change, the tests should pin existing behaviour rather than new features. For `getInfo_rh`, canned replies should confirm the following. The profile fields populate from a full body. The city defaults to 0 when it is missing. The birthday stays null when it is absent. A missing required key such as income still throws, with mobile, name, sex, city and birthday already set. An empty airvips list leaves the prior array untouched, and a populated one builds Aircard entries in order. For the wrappers, a test that stubs the request layer should confirm that each method still sends its service code and returns the raw reply string unchanged. Compilation itself is a useful check that no stray reference to the old names survives.